After returning from editing a handwriting paper, the list should drop its old rows at once rather than keep showing them until the reload arrives. If loading the next page fails, the user should get the network-failure toast and be able to scroll again, and that same page should be requested again, not skipped or left stuck.

When the edit screen comes back with result 1, the activity reloads `mArray` from the first page. I suspect the adapter is not told that the rows are cleared, so the list's count still reflects the stale rows until the reply arrives. The check is that `list.getCount()` matches `list.getAdapter().getCount()` straight after `receiveResult`, the same check the search and paper-library screens get. The reload must still end with 15 rows and "刚保存的" first.

Load-more failure is the second concern. Probably the page number moves forward before the request succeeds, or `loadingmore` stays true after an error. The fix should advance the page only on a successful reply and always clear `loadingmore`. The test stops the server and scrolls until it sees "网络连接失败" with `loadingmore` false. It then starts a fresh server with 17 rows and scrolls back down until `mArray` holds 17. That proves the failed page was asked for again and its rows were added, not dropped.